The packet data length sent by AuthNetClient is wrong whenever the risk info string holds non-ASCII characters, because the risk part is counted by characters rather than by the bytes actually written. The header length must match the real payload so the server parses the packet correctly.

Right now the data length is computed from three fields. The first is the device string, counted at two bytes per char because writeChars emits UTF-16. The second is the passport, counted as length bytes. The third is riskInfo, counted as riskInfo.length, each with a 2-byte length prefix. riskInfo.length is a char count. The risk field is probably written as encoded bytes rather than chars, so any multi-byte character makes the header undercount. The fix is to count riskInfo.toByteArray().size. That uses the default UTF-8 encoding, which I should check matches the way the body writer serializes riskInfo. I'll also correct the comment to speak of risk "bytes".

The branch with empty riskInfo stays as it is. A test should build a packet with a riskInfo containing multi-byte characters and assert that the data length equals the actual serialized payload size. It should also keep the ASCII case pinned: 10 device chars, a 100-byte passport and 40 risk bytes give 166.